The customer-service test still configures Robolectric's media player itself so that the new-message tone can play. Tests should read as what a person does in the app, and environment plumbing like this belongs in the shared test harness, not repeated in each test.

Right now `start` in MyCustomerTest calls `ShadowMediaPlayer.setMediaInfoProvider` before logging in, because the app plays a tone when a message arrives away from the chat. The base AppTest setup makes the same call, and ConsultDescribeTest repeats it too. The per-test copy in MyCustomerTest duplicates the base setup, and every such line makes the tests aware of Robolectric internals instead of user steps. I'm moving this concern out of the tests entirely, alongside the similar cleanups for started services, camera results and the update URL. The harness, probably the app driver, should make media playback work for every test. I still need to check that it does this before any sound can play.

Once that holds, I drop the call and the `ShadowMediaPlayer` import here. The scenario should still pass unchanged: a service message arriving while the user is off the chat must not break on the tone. The existing assertions cover that.